When the plugin starts with a fresh data folder, the config.yml it writes should hold exactly the pair count as one plain YAML line, "pairs: 0", ending in "\n". Today the only check is that the file is non-empty and that its pairs value reads back as 0. Stray content, a different layout or platform line endings can slip through unnoticed, even though users read and edit this file by hand.

The enable test currently asserts two things about the saved config: the file at plugins/LightSwitched/config.yml has a length greater than zero, and loading it through Configuration.load gives getInt("pairs") equal to 0. Both checks pass for many different files. Extra keys, comments, document markers, odd indentation or \r\n line endings would all still load as 0. So the test does not fix the on-disk format, and the part of the code that writes the config probably needs a look to make sure it emits only "pairs: 0" followed by "\n", whatever the platform.

I'll compare the raw file contents with an exact string instead of round-tripping through the loader, because the loader is the component that hides formatting differences. I read the bytes with Files.readAllBytes and decode them as UTF-8, so the check does not depend on the platform's default charset. That means the test method has to declare IOException. The path now appears in two places, so I'll move it into a small configFile() helper that both the existing saved() and the new check use. The test should pin the trailing newline and the use of "\n" rather than a system line separator.